The shader injection routine in UShaderMod tracks three line positions using cryptic names: tLine, mLine and vLine. They hold the last line with gl_FragColor, the last line with "void main", and the last line with #version. Anyone reading the insertion and offset arithmetic has to keep translating these abbreviations. The positions should have descriptive names so the splice logic reads clearly. This is a readability change only. The mutated shader source must stay exactly as it is now.

The method loops over the shader source lines and records three indices. Later matches overwrite earlier ones, so each index ends up as the last line containing gl_FragColor, "void main" or #version. It then inserts every global just after the version line, at the same index each time, which reverses their order. Each parsed function except main goes in at the main index plus globals.size(). Finally, the body of main is added at the fragment-colour index plus the count of globals and parsed functions. The arithmetic is hard to check when the three indices are called tLine, mLine and vLine and only the nearby comments say which marker each one belongs to.

I'm renaming them to targetLine, mainLine and versionLine, since the existing comments already speak of a target line, a main line and a version line. I'll leave the order-reversing inserts and the offset sums alone. Whether those offsets are right, for example whether counting the skipped main function in parser.functions.size() is intended, needs a separate look, and mixing behaviour changes into a rename would make review harder. The -1 sentinel checks and the main != null guard keep their meaning.

These are method locals, so nothing outside the method depends on the names. I'm tidying names in nearby spots in the same spirit: the GameSettingsMixin handler and the compile-status variable in ShaderInject. For a test, the output for a fixed shader with globals, helper functions and a main that writes gl_FragColor should match byte for byte before and after the rename.